The screen-size and bitmap-decoding helpers that the big-image preview dialog calls have opaque single-letter names, so nobody can tell which call returns screen width and which returns height, or what the decode call does. Give them descriptive names without changing how previews are sized or loaded.

Right now the constructor sets wwidth from DisplayUtil.b() minus 50 and hwidth from DisplayUtil.a() minus 50. It then passes hwidth and wwidth to BitmapUtil.a for local files, while http paths go to the image loader. A reader has to look up what a() and b() return. From the display helper, a() is probably the screen width and b() the height. I will switch the calls to the descriptive width and height readers, and name the decode call after what it does: decode a sampled bitmap to fit the given bounds. The local names wwidth and hwidth read backwards against the values they hold. I keep the values and the argument order exactly as they are so the behaviour does not move. The null-bitmap check and the http branch stay as they are.

The same renames have to land in every other caller of the old names: the pop-publish variant, PopupCoverWindow and TouchMoveView. Any leftover use of DisplayUtil.a/b or BitmapUtil.a elsewhere still needs a look. A test should pin down two things. First, a local image is decoded with bounds of screen width minus 50 and screen height minus 50, in the same order as before. Second, a null decode result leaves the view untouched.